Removing the watermarked copy of a material contract's file fails today: the call just throws an unsupported-operation error. The watermarked copy should be deleted from the file centre, and the call should report whether that worked, so callers can clean up without errors.

In MaterialContractServiceImpl, delWatermarkContractFile(Long id) throws UnsupportedOperationException. Any caller that wants to drop the watermarked contract copy therefore fails. The watermarked copy is kept as an attachment in the file centre, so deleting it means asking the file centre to delete that attachment. The sibling contract services need the same behaviour, and I am doing the same thing in each of them so they stay consistent.

I will inject IAttachmentApi next to the existing relieveMapper and call attachmentApi.delete(String.valueOf(id)). The method returns whether the response isSuccess. A null id returns false without calling the API, which avoids sending the string "null" as an id. I am not catching exceptions here, so a failure inside the file centre still surfaces to the caller. A test should check four things: a null id gives false and never touches the API; a successful response gives true; an unsuccessful response gives false; and the id is passed to the API as its string form.